On an article's comments, reporting or deleting a comment seems to report success even when the server never confirms it. An unreachable server still looks like a successful report, and deleting a comment that is already gone elsewhere still looks done. The "举报成功" toast and the comment's removal should only follow a confirmed server result. On failure the user should see "删除失败" and the comment should stay.

The article test covers the happy paths. Reporting comment c1 with "人身攻击" reaches the backend's report list, and deleting "示例评论 3" takes it off the screen. Nothing checks what the user sees when the server call fails, and I suspect the comment actions give their feedback no matter what the response was. That would show "举报成功" or drop the row even when the server never did anything. The app code still needs a look to confirm this, but the test should pin down the behaviour I want either way. I'd rather make the outcome depend on the server's answer than trust the request.

For the report case, I first assert the success toast on a real report. Then I reopen the report dialog and, just before choosing the reason, point the `oushinews.backend` system property at a port nothing listens on. I put the property back before asserting so later steps are unaffected, and check that no new "举报成功" appears. For delete, I empty the backend's `comments` to mimic a deletion made elsewhere. Then I expect "删除失败" with "示例评论 3" still on screen, restore `kept`, and check that a retry from the still-present row really removes it.